On phones whose model name is not ASCII, such as a Huawei with a Chinese model name, that name goes into the User-Agent, and requesting an SMS login code through the API client is expected to fail. Users on those phones must still get their code.

Today smsCodeIsSentThroughApiClient runs with whatever http.agent the JVM has, which is plain ASCII. So it never covers the case where the device model in the User-Agent holds characters like 华为. OkHttp-style clients probably reject header values outside printable ASCII, so a request built from that agent could throw before it is sent. The fix in the client itself still needs a look, probably sanitising or encoding the agent where the header is built. In the test I want to pin down the user-visible path: set http.agent to a Dalvik string that has a non-ASCII model name, then run SmsPresenter.requestSmsCode as before.

The test must still check that the answer carries expTime "300" and that the stub server saw a code for PHONE. I change a system property, so I restore it in a finally block. If it was null before, I clear it, so other tests in the JVM are not affected.